When converting a score to the ajjl, at or stt format, the result is copied to the clipboard and saved to a file. If the save fails, the toast still reads "已复制，已保存至" followed by an empty location. That looks like a success with a missing path and misleads the user. When the save fails, the message should say so plainly, and it should still confirm that the text was copied.

Each of the three conversion branches in MsTransferActivity calls saveFile, which gives a null path on failure. It then calls copyText whatever the result, and builds the toast with `${path ?: ""}`. So a failed save produces "已复制，已保存至" with nothing after it. The copy still works, so the user gets a half-true message. The existing comment in the ajjl branch even describes this empty-location behaviour, so it was known and simply left in.

I want to keep the flow as it is: save, then copy, then one toast. Only the message changes with `path`. When the path is non-null the text stays exactly "已复制，已保存至$path". When it is null the toast becomes "已复制，保存失败", so the user knows the clipboard holds the result but no file was written. I'm not aborting the copy when the save fails, because the copied text is still useful. I'm also not going to dig into why saveFile failed here; that would need a look at saveFile itself. The same expression goes into the ajjl, at and stt branches so all three stay consistent. I'll also update the ajjl comment so it describes the new message. A test should force saveFile to return null and check that the text is still copied and the failure toast appears. It should also check that a successful save still shows the path.